Service start-up sometimes fails for no good reason. If the manager's main thread is slow to set up its looper and handler, init gives up after a short wait and returns 0, which callers probably read as success. When the service goes away, the engine also keeps hold of the context. Start-up should wait for a slow thread, report a real failure, and release the context at shutdown.

Right now init() polls for mLooperHandler and mThread.myLooper() with 10 ms sleeps, but breaks out once its counter reaches 5. On a busy device that is too short. The handler is also set on TmsSvcMainThread and read from init's thread through a plain field, so the polling loop might not see the write. I will make the field volatile. I will change the loop so it stops only when the thread is no longer alive. A bigger fixed count would just be another guess. A thread that is still running will set the handler eventually, and a dead thread never will, so liveness is the exact limit. If the thread dies first, the handler stays null and init now returns -1. The callers of init still need a look to make sure they treat -1 as failure.

When clean() quits the looper, Looper.loop() returns on the main thread. That is the point to call mTmsEngine.clean(), guarded against null, so the engine releases the context on the thread that owns it. A test should check two things: a slow start-up still gets a working handler, and after shutdown the engine has been cleaned.